The Car class has a few single-use temporaries that add noise without meaning. The per-frame movement code copies CarGame.frameDelta into a local before using it. The NPC texture selection builds its range index in two statements. I want these places to read directly, with car movement and texture choice behaving exactly as they do now. This matches the tidy-up going on across the related physics, scene and canvas classes.

In the update path, Car copies CarGame.frameDelta into a local called delta. It uses that local four times: twice to integrate accelX and accelZ into velocityX and velocityZ, and twice to turn velocity into forwardStep and sideStep. Each use is scaled by 1/1000. Reading the static field directly gives the same result, since nothing between those lines writes frameDelta. The only work in between is a speed computation from the velocities, and speed is not frameDelta. I keep forwardStep and sideStep as named locals because they are used afterward for posX, posZ and the scene node offsets. The names also carry meaning, unlike delta.

The texture choice computes rangeIndex as level - 1 and then doubles it in place. Folding that into (level - 1) * 2 keeps the same value and matches the comment about the level's pair in textureRanges. The randomUpTo bounds stay untouched. Nothing outside this file depends on these locals, so no callers change. A test should pin down that position, velocity and speed after a step are unchanged for a given frameDelta and acceleration. It should also check that the chosen texture index stays within textureRanges[rangeIndex] and textureRanges[rangeIndex + 1] for each level.